Activity-change handling in AppOpenedDetectorManager is racy. Each activity switch launches its own call to onActivityChange, and these calls can overlap. When they do, they read, clear and refill the shared set of pending detectors concurrently. That can corrupt the set, throw a concurrent-modification error, or leave a detector's isAppOpened flag wrong, which sends app-opened notifications for a stale activity or drops valid ones. Overlapping activity changes should be handled one at a time, so the pending set always reflects only the most recently processed component and detector state stays consistent.

onActivityChange switches to the IO dispatcher and waits DETECTOR_DELAY_MS so that only the latest activity report counts. It then walks pendingDetectors and sets isAppOpened to false on any detector that cannot handle the new component. After that it clears the set, looks up detectorsByPackage for the package, and on the default dispatcher calls handleActivityChange on each match and adds it back to pendingDetectors. The existing comment already says that calls can overlap and that nothing serializes their access. pendingDetectors is a plain mutable set, so two overlapping calls can have one iterating while the other clears or adds. The adds also happen on a different dispatcher from the reads.

The fix I want is a kotlinx.coroutines Mutex held by the manager and wrapping the whole reset, clear, lookup and notify sequence with withLock. Two alternatives come to mind. A synchronized block or a concurrent set would cover individual operations, but the invariant covers the whole sequence: "the set holds exactly the detectors notified for the last component" only holds if reset, clear and refill run as one unit. synchronized also cannot span the suspending withContext(dispatcherProvider.default) inside it, and a Mutex can. I keep the delay outside the lock. That way overlapping calls still wait concurrently, and only the critical section is serialized. The comment above the block needs rewording to say the mutex now does the serializing.

I also want to take a snapshot of the detectorsByPackage entry with toSet() before iterating. Then a registration or removal that mutates that inner set during the default-dispatcher loop cannot break the iteration. Registration paths probably do not take this mutex, so the snapshot is cheap insurance. Whether register and unregister should also lock still needs a look. One edge case: the Mutex is not reentrant. If any detector's handleActivityChange ended up calling back into onActivityChange, it would deadlock. That seems unlikely, but it is worth checking. Holding the lock across the detector callbacks also means a slow detector delays the next activity change. That is acceptable because ordering matters more here.

A test should launch several onActivityChange calls for different components at once with a test dispatcher provider. It should assert there are no exceptions, and that afterwards pendingDetectors holds only the detectors for the last-processed package. It should also check that detectors for earlier components have isAppOpened reset to false. A second case should add a detector to the package while the calls are in flight and confirm the iteration survives.